In the call log details screen, the call list's section index is rebuilt while the background loading task is still running. The UI thread can read the shared section list while the worker thread is clearing and refilling it. Fast scrolling, section lookups or a redraw during a reload can then see a half-built or empty index, misplace section headers, or fail on concurrent modification. The section list the UI reads should only ever be a complete one. It should switch to the new sections together with the new cursor, once loading finishes.

Today LoadCalllogItemListTaskAll calls MakeCalllogListCursorAll from doInBackground. That method clears the public field alCalllogItemListSections and refills it in place as it walks the cursor. The same field is what the list adapter and the section indexer probably read on the UI thread. So between the clear and the end of the loop, the UI can see an empty or partial list that is also being changed off the main thread. The old cursor is still attached at that point, so the sections and the cursor it indexes do not match either.

My fix is to have MakeCalllogListCursorAll build into a fresh local list, shadowing the field name so the loop body stays the same. When done, it parks the list in a private field, alCalllogItemListSectionsBuilt. The task copies that into its own member inside doInBackground, and onPostExecute assigns it to alCalllogItemListSections just before SetCalllogDetailsListCursor. The swap and the cursor change then happen together on the UI thread. This matches the pattern the class already uses for contacts through alContactItemListSectionsBuilt.

I could have wrapped the field in a lock or made it synchronized. That would still expose intermediate states and would require every reader to lock too. Returning the list inside the cursor result would mean changing the AsyncTask's result type. Publishing a finished list by reference is simpler.

iCalllogTopIdxScrollItemOffset is still written from the background thread. That is an int read after the task finishes, so I leave it. Any other caller of MakeCalllogListCursorAll that expects the field to be updated directly still needs a look, because the field now only changes in onPostExecute. A test should check that during a slow load the visible sections stay unchanged and never empty. After completion they should match the new cursor.